Upgrading an existing database fails at the step that rebuilds the order headers table with the new promo-order columns, because copying the old rows into the new table breaks. Existing orders must carry over intact, with the new promo fields left empty or at their defaults.

The upgrade script renames the old order headers table to OrderHeaders2, creates a new OrderHeaders that ends with the added [pairedPromoOrderId] and [IsPromoOrder] columns, and then runs INSERT INTO OrderHeaders SELECT * FROM OrderHeaders2. With no target column list, the insert needs the source to supply a value for every column of the new table. The old table has none of the new columns, so the column counts do not match and the insert fails, which stops the upgrade before the DROP of OrderHeaders2 runs.

I will name the target columns explicitly, from ID through [Sent], in the old table's order, and leave the two new columns out so they take their defaults: 0 for IsPromoOrder, and probably NULL for pairedPromoOrderId. SELECT * on the source still depends on OrderHeaders2 having exactly those columns in that order. I still need to check that against the earlier schema. Listing the source columns as well would be sturdier. A test should upgrade a database that already has orders and confirm that every row survives with the same values, with IsPromoOrder at 0 and pairedPromoOrderId empty.